In the home screen fragment, the NoDataView that shows loading, empty and retry states for the channel-loading flow is held in a field called noDataView2. The name hints that a first one exists, which is not the case, and it says nothing about what the view is for. Anyone reading the staged retry logic (news router, Toutiao token, channel list) has to work out from context which view it is. Please give this field a name that describes its role in channel loading. Behaviour must stay exactly the same.

The fragment has one NoDataView, bound from R.id.view_no_data, and the field holding it is called noDataView2. That view carries the whole staged loading flow for the home screen. loadData puts it into STATUS_LOADING before asking the presenter for the news router. loadNewsBySource hides it and then, depending on the NEWS_SOURCE preference, shows loading again for "toutiao", "self" and "hippo", or shows STATUS_NO_DATA with step 1 when the source is not recognised. showToutiaoToken sets step 2 on failure. showChannels sets step 3 when the channel list is null or empty. handleRetry reads getStep() to decide which stage to repeat.

The problem is readability, not behaviour. The suffix "2" implies a first view that does not exist in the fragment, and the name gives no hint that the view stands for the news-source-to-channels pipeline. Since the step numbers and handleRetry's branching depend on this one view, a reader benefits from seeing at each call site that this is the channel-loading status view.

I plan to rename the field to channelNoDataView. It is named after what it reports on, and it fits next to noNewsLayout and the other views declared beside it. I considered leaving the name and adding a comment on the field. That helps only where the field is declared, and the confusion arises at the many call sites in handleRetry, loadNewsBySource and showToutiaoToken. I also considered renaming the XML id view_no_data. That would touch the layout file and perhaps other code using the same id, so I am keeping the id and changing only the Java field.

The field is private, so every reference is in this class: the declaration, the findViewById binding in view setup, the retry listener in initListener, the three step checks in handleRetry, and every setStatus and setStep call in loadData, loadNewsBySource, showToutiaoToken and showChannels. I will replace all of them in one pass and then check that no noDataView2 is left, because one missed reference would break the build. Private access means no other class should need changes. Still, I should search the project for reflection or string-based lookups of the old name, probably with no results.

Edge cases are mostly about keeping semantics unchanged. The order of calls must stay the same. For example, loadNewsBySource and showToutiaoToken first set STATUS_HIDE and then immediately STATUS_LOADING, and that sequence should not be tidied up as part of a rename. Step values 1, 2 and 3 and their branches in handleRetry stay as they are. The "h5" branch never touches the status view and keeps adding an EWebView to noNewsLayout.

Since nothing observable changes, the test is that the module compiles and the existing flows behave as before. If there are UI or instrumentation tests for this fragment, they should still show the loading state on entry. An unknown NEWS_SOURCE should produce the no-data state with retry calling loadData again. A null Toutiao token should produce step 2 with retry calling loadToutiaoToken. An empty channel list should produce step 3 with retry calling loadChannels with the current source and the user's gid, or an empty string when logged out.